Page navigation in the app model, and in the voice-command, control, TPMS and MCU-upgrade code around it, is written with bare page numbers such as 3, 35, 128 or 130. Nobody can tell which screen a jump goes to, and the phone page numbers are easy to confuse with the separate device page codes sent to the HUD. The delayed network-check message is also a bare 109. Replace these magic numbers with readable, shared names so the code explains itself and stays consistent across modules. No behaviour should change: every jump, page-enter and page-leave action must go to the same page as before.

Today AppModel drives navigation with integer literals. onEnterPage switches on 3, 1, 35, 17, 52, 128 and 8, and onLeavePage switches on 3. The click handler calls jumpPage or jumpPageInUIThread with 128, 6, 16, 130, 17, 1, 3, 5, 60, 58, 52, 55, 11, 7 and 8. onClkCondictionItem picks among 33, 35 and 34, and onClkSettingVoiceAlarm jumps to 14. delayToStartLocation posts message 109 after ten seconds. The comments repeat these same numbers, so a reader has to keep a mental table of which number means which screen. The two upload runnables also hold their URL in a local called REQUEST_UPLOAD_VIN. That name reads like a constant, and in the MCU error upload it has nothing to do with a VIN.

The cure is one shared set of page names in the viewmodel package, PageDefine, used everywhere a phone page number appears. It should not be a per-class constant list, because AsrExecutor, ControlModule, TpmsModule and McuUpgradeModel jump to the same pages (PAGE_ABOUT, PAGE_HUD_SET, PAGE_SETTING_GENERAL, PAGE_CAR_METER, PAGE_CAR_TPMS and others). Each of those files needs the same import and replacement. For the message id I'll refer to CarAssistService.MSG_CHECK_NETWORK, since the message belongs to the service side. I still need to check that the constant exists there with the value 109, and add it if it doesn't. I'll rename the upload locals to uploadUrl. That is purely cosmetic.

One thing I deliberately leave literal: the arguments to toureCodec.sendAppPage (0 through 4) and to ToDeviceCodec.sendJumpPage. Those are the device's own page codes, a different numbering from the phone pages. The comment in AsrExecutor already notes that phone and HUD numbers differ for the same screen. Folding them into PageDefine would blur exactly the distinction the names are meant to make clear. I'll rewrite the javadoc on onEnterPage to map the named phone pages to device codes.

The main risks are on the constants. They have to be static final ints with compile-time values, or the switch labels in onEnterPage and onLeavePage won't compile. Each value must equal the old literal exactly: PAGE_CAR_METER 3, PAGE_CAR_CONDITION 1, PAGE_CAR_ERR_DETECT 35, PAGE_FAST_DETECT 17, PAGE_NAVI_SELECT 52, PAGE_HOME 128, PAGE_ABOUT 8, PAGE_ERR_QUERY 130, PAGE_SIMPLE_NAVI 58, PAGE_SIMPLE_HUD 57, and so on. The fall-through pair PAGE_NAVI_SELECT and PAGE_HOME must stay distinct, or the compiler rejects a duplicate label. A wrong value would compile and silently send users to the wrong screen.

The virtual_home branch compares getCurPage() with PAGE_HOME. That comparison only means the same thing if ViewModel keeps reporting the same integers, so ViewModel's own page handling should probably move to the same names. I'll check it. The comments that mention page numbers get reworded with the names so they don't drift out of step with the code.

A test should assert each PageDefine constant's value against the old number and that MSG_CHECK_NETWORK is 109. Then it should drive onEnterPage with each named page and check that the expected device code goes out: PAGE_CAR_METER sends 0, PAGE_CAR_CONDITION 1, PAGE_CAR_ERR_DETECT 2, PAGE_FAST_DETECT 3, and both PAGE_NAVI_SELECT and PAGE_HOME send 4. A few click ids should be checked to land on the same pages as before, for example car_condition_queryerr going to 130 and system_vin_code going to 34.